Serial connections added through the connection form are lost when the app restarts. When saved connections are reloaded, only Bluetooth, TCP and UDP entries come back. A serial entry, type 5 with a device path such as /dev/ttyUSB0, is skipped, so users have to set it up again after every launch. Serial connections should persist, device path included, like the other types.

Right now ConnectionManager's loader rebuilds only types 1, 2 and 4, and its comment says any other stored type is skipped. The saver writes extra fields per type, such as the UDP port, but writes nothing for type 5. So a serial connection has nowhere to keep its device path and is dropped on reload. I'll store the path under a "con"+c+"path" string key, writing an empty string when getDevicePath() returns null. On load I'll read it back, build a SerialConnection with enabled and deviceMask applied as the other branches do, and update the comment. Reusing the TCP icon is probably fine for now. NetworkConnection needs a getDevicePath() accessor that returns deviceName.

The test in AddTcpConnectionActivityTest opens the form in edit mode with a name, the path passed in the IP extra, and type 5. It then clicks connect, idles the main looper, and builds a fresh manager with ConnectionManager.create(app). It should confirm that findConnection("Serial GPS") comes back with type 5 and the original path.